The styled text content reads the color scheme through a key whose member is named `INSTANCE`, which makes it look like a singleton rather than the composition-local key it really is. The member has been renamed to `LOCAL` so its purpose is clear, and every lookup of the color scheme has to use the new name so the code still builds and behaves as before.

In `StyledTextContent`, both composable branches call `currentComposer.consume(ColorSchemeKey.INSTANCE)`, cast the result to `ColorScheme`, and take its `textStyle`. They then choose a text color, using gray when the item is not selected and not both enabled and highlighted. The key member is being renamed from `INSTANCE` to `LOCAL`, so both call sites here need to switch to `ColorSchemeKey.LOCAL`. Nothing else changes: the `shouldExecute` check on `changedFlags`, the cast, and the color logic stay exactly as they are.

I am doing a straight rename instead of keeping `INSTANCE` as an alias. An alias would leave two names for one key, and that is the confusion this rename is meant to remove. The key's declaration and any other consumers or providers of the color scheme probably need the same rename, and I still have to search the project for them. A test would check that the resolved text style and the gray-versus-normal color choice are the same as before.